The game code refers to the same level helpers and game callbacks under different names depending on the class. Enemy calls row and column lookups, the defeat hook, the cell spawn and the score popup by names that differ from those Monster and Character use for the same operations, and some names suggest the wrong thing (a "timer" that is really a pending sound code, "enemyDefeated" for clearing a popup). Every class should use one consistent, accurate set of names so the code can be read and changed without guessing, with no change in gameplay.

Enemy's update converts the player's and its own coordinates to grid cells through Level.columnAt and Level.rowAt. When the death animation completes it calls game.enemyDefeated. It randomly calls game.fireAt on its current cell when Widget2.randomBelow(40) < 2. On a lethal hit it sets Level.hitEffectTimer to 5 and calls game.showEffect(50, x, y). Elsewhere Monster and Character use Level.toRow, Level.endState, getTile, addScore and so on for what appear to be the same operations. Level.hitEffectTimer and Level.endState probably name one static that holds a pending sound code. I still need to confirm that in Level before merging them.

I am settling on one vocabulary across the classes: Level.columnOf and Level.rowOf for grid lookups, Level.pendingSound for the shared code, game.clearPopup, game.spawnCellAt and game.addFloatingText. This is a pure rename. Adding aliases or wrapper methods would keep both name sets alive and defeat the purpose. Every argument, condition and constant in Enemy stays as it is: the patrol-end check on the row below, the state-11 branch that uses rowOf, the hit count, the value 5 and the 50 passed with x and y. The main risk is a rename that quietly picks a different method. For example, clearPopup must really be what enemyDefeated did. So I need to check each target's body, not just its name.

The same pass has to cover Level, the game screen class and every other caller, including Monster, Character and AnimatedWidget. That means the Canvas2 image-size helpers, the Framework fields and the drawSprite rename as well, so that nothing still references an old name. A test should confirm that everything compiles and that gameplay is unchanged. The death path should still store 5 in the shared sound field and add the 50 floating text at the enemy's position. The random spawn should still land on the enemy's own cell.